On the category detail screen, the page count for the company list is worked out as if each page holds ten items. The list pages seem to return more than that, so the count overshoots and paging goes wrong. The count should match the page size the list really loads.

In CategoryDetailActivity, totalPages is first set from response.data.result.total. It is then turned into a page count by dividing by 10 and adding one when there is a remainder. The comment beside it gives 25 and 30 as examples, which both come out to 3. The page size the list requests is now 50, not 10, so a total of 100 is read as 10 pages instead of 2. Scrolling probably keeps asking for pages that come back empty.

I'm keeping the same round-up branch and only moving the divisor to 50, with the comment examples fixed to match: 120 gives 3 and 100 gives 2. A total that is an exact multiple of 50 must not gain an extra page. I should also check that the request really asks for 50 items per page, so the two numbers stay in step.